When the JavaFX runtime is missing or the diagram editor fails to start, the management view can end up holding a half-initialized editor. Later code then treats the editor as usable and fails. Separately, some menus that should be removed from the menu bar stay in it. Both paths should degrade cleanly.

In the menu setup loop, each menu either gets a focus listener or, in the branch I'm fixing, is dropped with menuBar.remove(menu). The loop goes forward by index, so after a removal every later menu moves down one slot. The next increment then skips the menu that slid into position i. Two menus in a row that should both be dropped leave the second one behind, and that one never gets a focus listener. Decrementing i after the remove makes the loop look at that slot again. Counting down instead would work too, but then the order of the other menu handling would change. A test should build a menu bar with two adjacent removable menus and check that both are gone.

In the editor setup, the NoClassDefFoundError and general Exception handlers only log and turn off diagram.editor.initial_operation. javaFxEditor may already be assigned before the failure, so it stays non-null in a broken state. Setting it to null in both handlers lets any null checks elsewhere fall back properly. I should still look at every place that uses javaFxEditor to make sure each one checks for null.